Screens that listen for app events, such as the website home header waiting on a MainTypeReady event or the settings fragment broadcasting title changes, do not react reliably. Every subscribing screen should share one event bus and have its handlers actually invoked.

Right now this activity and several fragments and activities register through EventBusHelper.getDefault(). WebsiteSettingsFragment registers and posts through EventBusHelper.getInstance(). Their handlers are marked with unnamed.Subscribe, yet threadMode comes from org.greenrobot.eventbus.ThreadMode. Greenrobot's EventBus finds handlers only through its own @Subscribe. A lookalike annotation probably means no subscriber methods are found, so register either fails or delivers nothing. Depending on what the helper wraps, getDefault() and getInstance() may also be separate buses, so posts from one side would never reach the other.

Rather than patch the helper, I will use org.greenrobot.eventbus.EventBus.getDefault() and its Subscribe directly in every affected class. That leaves one obvious bus and one annotation. Each register, unregister and isRegistered call stays in the same lifecycle method with its guards unchanged. Other users of the helper still need a look. A test should pin down two things: posting MainTypeReady reaches WebsiteHomeActivity's handler, and a WebsiteBus posted from the settings fragment reaches subscribers registered elsewhere.